In the job plan's flow-sequence dialog, choosing a sequence already writes it to the plan the user is on (issue 113 item 1). After the dialog closes, though, the screen may not stay on that plan. If two plans are listed and the user is on the second, a later edit and save may land on the first plan instead. After selecting a sequence, the user should still be on the plan they were working on, so that further changes go to that plan and not to a different record.

The selectSequence action on the flowseq dialog saves, resets and goes to row 0, as the existing test comment says. The earlier fix made sure the sequence lands on the plan that was shown. What nobody checks is where the JOBPLAN set is positioned once that reset and row 0 step is done. With a filtered list of two plans and the user on the second, row 0 after the reset is probably the first plan. So the main record quietly switches, and the next setvalue and SAVE from the user hit JPFTWO1 instead of JPFTWO2. That is worse than a display glitch, because the data ends up on the wrong record.

I want to keep save-then-reset, since the sequence has to be committed and the set refreshed. I am not dropping the reset. The fix is to remember which plan was current before the reset and move back to it afterwards. Simply re-selecting by index is fragile: the reset re-queries the set, and the order or contents could change. Finding the plan again by its key is more robust. I still need to check the code behind the dialog action to find the best place to restore the position. I also need to think about the case where the plan is no longer in the filtered set after the reset. There, falling back to row 0 is reasonable.

The existing test in PmComFlowSeqBeanTest already drives the console through filterrows, nextrow, flowseq and selectSequence. I extend it so that it then sets DESCRIPTION to "shown" on JOBPLAN and saves. The assertion then pins two things together. The first plan keeps an empty sequence and an empty description. The second plan gets "Build,Plan" and the description "shown". That proves the user stays on the plan they edited.